The new-achievement dialog and the achievement details screen push null into their LiveData when a skin goal or achievement can't be found by uid. Observers then receive null and have to cope with a missing value. A lookup that finds nothing should leave the current value untouched.

In NewAchievementDialogViewModel, setSkinGoalAchievementId posts the result of firstOrNull over the goal list straight into skinGoalAchievementLiveData. The comment there says null is posted when the list is null or no uid matches. The achievement setter does the same with Achievement.findByUID inside doAsync. AchievementDetailsViewModel follows the same pattern for both its skinGoalAchievement and achievement LiveData. The cause is that a failed lookup gets forwarded as a value. I'll wrap each post in ?.let so that only a found object is posted. I'll also update the comment to say nothing is posted in that case.

I'm not changing the LiveData types to non-null. The fields and their observers stay as they are, so this is a narrower fix. I'm leaving the completed postings alone, because they already compute a boolean either way. A test should check three things: a missing uid or a null goal list leaves the LiveData value unchanged, a match still posts exactly that object, and posting still happens through postValue from the background thread.